EasCmdErrorHandler still reaches the account bridge through ComponentProvider.getObjectGraph().sdkAccountBridgeFactory().create(...). It still re-provisions through cmd.provisioner.provision(...). Other EAS code has moved to newer APIs. The handler should use the current entry points so it keeps building and behaves the same way as the rest of the sync path.

Today the certificate path in EasCmdErrorHandler first checks that an account exists and has valid certificates. It then gets an SDK bridge from the object graph's sdkAccountBridgeFactory and calls fetchCertificates on it. The auth-error path sets Account.setAuthError and then returns the result of cmd.provisioner.provision with the sync result and account id. Nearby code is moving to newer service types; for example, the sync runner now uses EasServerConnection. This handler is left calling the old factory and provisioner accessors.

I will change the bridge lookup to ComponentProvider.getInstance().getAccountBridgeFactory().createBridge(account), passing the same account. I will change the provision call to cmd.operation.execute with the same syncResult and accountId. I will keep everything else as it is: the canAddCert guard, the fetchCertificates call, and the order of setAuthError before the retry. I still need to check that cmd.operation.execute returns the same type and meaning that provision did, since its result is passed straight back. A test should check that the auth-error path sets the auth error and then returns whatever execute returns, and that the certificate path creates a bridge only when canAddCert is true.